The background thread that fetches the form design list over HTTP never closes its connection, whether the request succeeds or throws. Repeated fetches can therefore leave sockets and connection resources hanging. The connection should always be released once the request finishes or fails.

Right now the thread's run method declares the HttpURLConnection inside the try block, opens it for the findDesign URL, and sets a GET method and timeouts. Nothing ever calls disconnect. Any exception is caught and only printed, so the connection is never released on either the success path or the failure path. I can't close it from the catch block either, because the variable is scoped to the try.

My fix is to declare the connection as null before the try and assign it inside. Then a finally block disconnects it if it is non-null. The null check covers the case where the URL constructor or openConnection throws before the assignment. A finally block is better than adding disconnect calls to both the end of the try and the catch, because one release point covers every exit path. The connection's streams are probably read in the part of the method I haven't studied, and that code still needs a look to confirm it closes them. A test should confirm that disconnect is reached after both a normal response and an exception thrown while opening the connection.